The footprint screen test (J36) covers only the plain list: read books newest first, tapping a row opens the book's detail, and "clear" deletes the entries. Once the ad configuration is loaded and footprint ads are switched on, the list also carries an ad row in second place, and nothing checks this. The test should set up the ad configuration first. It should then pin down where the ad row sits and check that the book rows around it keep their order. It should also confirm that tapping the ad row does not open a book's detail.

Today the J36 test points the app at the test server, records reads of "1002" then "1001", builds MyFootprintActivity, lays out the recycler view and expects exactly two children. The first child is 星河剑尊, the second is 万古丹帝, and clicking the second opens BookDetailActivity for "1002". The ad configuration is never initialised, so the footprint list renders without any ad, and that is the only path the test covers.

The app inserts an ad into the footprint list once AdConfig reports footprint ads as enabled. To reach that state I call AdConfig.getInstance().init with a throwaway Activity from Robolectric.buildActivity(Activity.class), passing null as the second argument. Then I idle with idleUntil until isFootprintEnabled() returns true, and only after that build the footprint activity. If I built the activity first, the list would probably be populated before the config arrived and the test would become order-dependent. Waiting on the public flag is simpler than faking the config. It also fits how the new patch test initialises AdConfig against the same test server.

With the config in place, the layout holds three children. Index 0 stays 星河剑尊. Index 1 must be an AdNativeItemView, and I check the type rather than any text, because ad content is not something the test should depend on. 万古丹帝 moves to index 2. This pins the ad to the second position, not just "somewhere in the list".

The click assertions shift by one index. Clicking child 1, the ad, must start no activity, so getNextStartedActivity() must be null. Without this check a misrouted click could silently open a book's detail. Clicking child 2 must still produce the BookDetailActivity intent carrying book "1002". The "clear" half of the test should need no change since it deletes footprints regardless of ads, though it is worth a look to confirm no ad row lingers afterwards. The class javadoc should mention the ad row sitting second.